In the subject news pager, after the list is refreshed with new items, tapping a page can open a different article than the one on screen, or fail because the index is out of range. Tapping should always open the article actually shown, and pages should reflect the refreshed list.

Right now instantiateItem in SujectItemAdapter binds the page's views from items[position]. The click listener, however, reads items[position] again only when tapped. If updateItems swaps the list in between, the same index points to another SpecNewsBean, or past the end of a shorter list. The fix is to read the element once during binding and let the listener close over that value. That is simpler than guarding the index at click time, and a guard would still open the wrong article.

There is a second problem. PagerAdapter's default getItemPosition reports pages as unchanged, so a ViewPager probably keeps showing stale pages after notifyDataSetChanged. Returning POSITION_NONE forces it to destroy and rebuild them, so the bound view and the captured item stay in step. The cost is rebinding the pages on each update, which is fine for a small pager. A test should replace the items while a page is shown, tap it, and expect the callback to receive the bean that was displayed. It should also check that shrinking the list no longer makes the tap go out of range.